The stock video picker's click handler still points at leftovers from an earlier ad and resource layer, while the rest of the app is moving to the shared interstitial handler and the app's generated R resources. The info dialog layout reference, the close action on that dialog, and the interstitial placement passed when a non-premium user opens a preview all need to line up with the new setup. The click handler should work again without changing what users see.

Today ImageClickListener inflates the stock video info dialog through LayoutRes2.ob_stock_vid_img_info_dialog. It wires the dialog's close text view to CloseClickListener. For non-premium users who are online, it asks AdManager2 to show an interstitial with AdConstants.AdBannerPosition.INSIDE_EDITOR. StockVideoFragment is its owner and is being switched from AdBannerConfig.AdBannerListener to AdMobInterstitialHandler.InterstitialListener. ShareImgActivity makes the same move and now uses AdMobInterstitialHandler.InterstitialType. So the placement enum this listener passes has to match what showInterstitialAd now takes.

I'll import com.gifmaker.videobanner.animated.R and inflate R.layout.ob_stock_vid_img_info_dialog. The fragment's upgrade dialog is already going to R.layout, so both stay consistent. I'll pass AdMobInterstitialHandler.InterstitialType.INSIDE_EDITOR as the placement. I'll swap the close listener for a dedicated InfoDialogCloseListener. The old name probably collides with or is too generic for its job, but I should check what CloseClickListener still does elsewhere before touching it. The premium path that calls openPreview directly stays the same, and so does the network check.

ViewIds3 lookups are left alone for now, though they may need the same move to R.id later. A test should confirm the info dialog still inflates and finds txtSource. Tapping close should dismiss the dialog. A non-premium online tap should request the INSIDE_EDITOR interstitial, with the fragment getting the listener callbacks.